The cashouts collector in the evtavio section still works on the old `Bet.Cashout` type from `bets`. The rest of the bet history code now uses the `PlacedBet2` model. The collector should accept and forward the new `PlacedBet2` bet details requests, so the section stays consistent and compiles against that model.

Today `CashoutsFlowCollector` implements `FlowCollector<List<Bet.Cashout>>`. Each list it receives is wrapped in `SectionUpdate.CashoutUpdate` and emitted on the view model's `uiItemsFlow`. The surrounding code is being moved onto `app.bet.history.PlacedBet2` and its nested types. For example, the analytics mappers now use `PlacedBet2.BetDetailsMode` and `PlacedBet2.BetResult` with renamed constants. Keeping the `bets.Bet` import here would leave this collector on a model the rest of the flow no longer produces. So I retype it to `List<PlacedBet2.BetDetailsRequest>`, and swap the import.

The collector does no work of its own, only forwarding. That makes retyping the generic parameter and the `emit` signature the whole local change, and there is no reason to add a mapping step from the new type back to the old one.

What else has to change: `SectionUpdate.CashoutUpdate` probably needs its payload type changed to match. The upstream flow feeding this collector has to emit the new type, and whatever consumes `CashoutUpdate` in the UI still needs a look. A test should confirm that emitting a list, including an empty one, produces exactly one `CashoutUpdate` carrying that same list on `uiItemsFlow`.